The `Demarrer` launcher writes out `org.robolectric.Shadows.shadowOf` in full at every call. That makes its lines long and harder to read, and it differs from the tests, which call `shadowOf` directly. Wanted: short, uniform calls across the test helpers, with no change in behaviour.

In `Demarrer`, the shadow of the bridge's WebView and the shadow of the latest `AlertDialog` are each obtained through `org.robolectric.Shadows.shadowOf(...)` written in full. The companion helper `Hote` does the same four times for the connectivity manager and the network capabilities. The tests, such as `BulleTest`, already call a bare `shadowOf`, so the helpers read differently from the code around them. I'll add a static import of `org.robolectric.Shadows.shadowOf` and shorten the calls to match. I'm not importing `Shadows` and writing `Shadows.shadowOf`, because a bare call is the form the tests already use.

One thing needs a check: the overloads. The calls take a `WebView` and an `AlertDialog` and must still resolve to `ShadowWebView` and the dialog shadow that exposes `getTitle`. Since the static import brings in the same overloaded methods, resolution should not change. Nothing needs a new test. The code still compiling, and `Demarrer` still printing the URL and dialog title as before, is enough.